The RecyclerView adapters in app.ui.adapters inflate their row layouts through a ViewUtils.inflate helper. That helper needs an odd trailing string argument that looks like a truncated LayoutInflater call. They also load images through an ambiguously named AppUtilsKt.load. I want these adapters, PaymentMethodAdapter among them, to inflate rows in the standard Android way and use the clearer image-loading entry point, so the code is readable and easier to maintain.

Right now PaymentMethodAdapter's onCreateViewHolder calls ViewUtils.inflate with the parent, the row_layout_payment_method layout, the parent again, false, and a string literal holding a truncated LayoutInflater expression. That string adds nothing a reader can use. The same pattern appears in the other adapters, and AmenitiesAdapter imports its helper from a different package, common.ui, instead of app.common. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Keeping attachToRoot false matters, because RecyclerView attaches the view itself while the layout params still come from the parent. Inlining the call seems better than tidying the helper. It is a one-liner every Android developer knows, and it drops a dependency on a wrapper with an unclear signature.

onBindViewHolder switches from AppUtilsKt.load to AppUtilsKt.loadImage with the same arguments, so the Kotlin util needs to expose that name. Any remaining callers of load elsewhere still need checking. Once the ViewUtils import is gone from every adapter, I need to check whether anything still uses it. A quick test should confirm that the adapter creates holders whose views are not attached to the parent, and that images still load on bind.